When a merchandise stock check finishes, the field reminders for quantity, expiry, facing and promo are added or cleared through a different database call than the app's other data writes. That means these reminder changes may not be handled the way other writes are. The same holds for the asset reminders. Reminder inserts and deletes from the stock check should go through the same write path the app uses for its other inserts and updates. The rules for when a reminder is added or cleared should not change. This keeps reminder changes consistent with other stored data.

Right now the stock check builds a params map with the route key, customer and a description. When counts fall short, it writes reminders with `app.database.executeNonQuery` against the named queries `clsFieldReminder_SetFieldReminderToStockCheck_InsertFieldReminder` and `..._DeleteFieldReminder`. An insert happens when itemCount is greater than qtyCount or expiryCount, or when both counts are zero. The facing and promo reminders follow the same rule, using categoryCount against facingCount and promoCount. Each insert is guarded by `reminderStore.checkDescriptionExists(customerId, ...)`. After `params.clear()` and a rebuild, the delete block runs only when the item or category count is above zero and equals the matching count.

The trouble is the entry point, not the conditions. These are real writes to the reminder table, but they go through `executeNonQuery` rather than `executeInsertOrUpdate`. I take `executeInsertOrUpdate` to be the database helper's route for data writes, though I still need to confirm exactly what it does beyond running the statement. Asset reminders have the same split, so I am moving both places together. That way every field-reminder insert and delete uses one path.

I am routing the deletes through `executeInsertOrUpdate` as well, even though the name says "insert or update". The other option is to leave deletes on `executeNonQuery`. That would keep half of the reminder writes on the old path, which is the inconsistency I am trying to remove. Adding a separate delete helper would be a wider change than this needs. Before relying on it, I should check that `executeInsertOrUpdate` runs an arbitrary named statement and does not try to fall back to an update or an upsert. If it did, a DELETE would behave strangely.

Every condition stays as it is: the count comparisons, the both-zero case, the `checkDescriptionExists` guards on inserts, and the `params.clear()` between the insert and delete phases. The delete statement for each description still receives the same parameter keys. One detail is that the `params.put("\\?Description", ...)` calls overwrite a single key in the shared map. Each call therefore sees only the description set just before it, and that is still true after the switch. Deletes in this file have no existence check, so a delete may match no rows. Whatever the new call returns or logs in that case is worth a quick look. Deletes in the asset code are guarded by `checkDescriptionExists`. Other call sites of the reminder queries may still use `executeNonQuery`, and those need a search.

A test should run a stock check for a customer in several states. One state has some items missing quantity or expiry. One has everything counted. One has zero items and zero counts. In each case the test confirms the right reminder rows exist afterwards, and that a reminder is not inserted twice when its description already exists. It should also confirm that reminders are removed when counts match and are non-zero. Finally, it should check that these rows get whatever treatment `executeInsertOrUpdate` gives other written data, so the switch has a visible effect.